Song list screens show every entry twice, or more, when a fragment's view is rebuilt. This happens, for example, on return from the back stack or when the pager brings a tab back. Each list should show its entries exactly once, however often its view is recreated.

In VideoHindiSongFragment, onCreateView calls fillHindiSongList before it builds the adapter. That function appends the whole set to songList, which is a field of the fragment. The fragment instance survives when only its view is destroyed, so each new onCreateView appends the same entries onto what is already there. The adapter then receives the doubled list. The same pattern exists in the Bangali, Bhojpuri, Gujarati, Hindi and Bhojpuri audio fragments.

I'll empty the list in onCreateView right before filling it. I won't put the clear inside fillHindiSongList: its comment defines it as "adds the whole set once more", so I'll leave that behaviour alone and just update the comment. Creating a new list object is not an option either, because songList is a val and the adapter holds the same instance. I'll change the sibling fragments the same way. A test should host each fragment, detach and reattach it, and check that the adapter's item count stays the same. It should also move between pager tabs and back, and check the counts and first entries.